Image URLs are built from hardcoded base addresses spread across many screens, and those addresses don't even agree: some use a "files" path, some "ChiefTOFile", on different hosts. The full-screen image viewer should load images from the same single configured file base as the rest of the app.

Right now LookImageActivity builds its image address by taking a literal "http://www.files.example/files/" string and appending imageUrl to it, then hands that to GlideUtil.displayImage. Other screens do the same thing with their own literals, and the hosts and path segments differ. That means a relative path stored by the backend can end up resolving against different servers depending on which screen shows it. Moving or renaming the file server would mean hunting down every copy.

The app probably already has a config class, AppConstant, so I'll point this call at a FILE base defined there. I'm not introducing a helper method, which keeps the edit minimal and matches the other call sites that are moving the same way. Apart from the base, the concatenation stays as it is, so a null imageUrl still turns into the text "null" in the path. That behavior is described by the comment in this file and I'm leaving it alone. I need to add the import, and I should check that AppConstant.FILE ends with a slash so the joined paths stay valid. A test should check that the URL passed to displayImage equals AppConstant.FILE followed by imageUrl.